Many activities' initView methods still cast every findViewById result by hand, for example to Toolbar, TextView or RecyclerView. These casts add noise and trigger redundant-cast warnings. The lookups in ToBeEvaluatedActivity and its sibling activities should read cleanly without them, with behaviour unchanged.

In ToBeEvaluatedActivity.initView, the toolbar, the header TextView and the RecyclerView are each fetched with findViewById and cast explicitly to their field type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably date from before the project compiled against an SDK with the generic signature, and the IDE flags them. The cleanest fix is to drop the casts and let inference pick the type. Keeping them, or adding view binding, would be a bigger change than a cleanup calls for.

Inference uses the declared field type, which is what the old casts named. So a wrong id still fails at runtime with ClassCastException, the same as before. The same cleanup applies to the other activities that share the reuse_toolbar/reuse_top_tv pattern, such as CourseDetailClassActivity, ShopSaleActivity and CoachActivity. No new test is needed. Building cleanly and checking that the header text "待评价" still shows is enough.